The check-in screen used when there is no map no longer matches the APIs it depends on, so the app does not build. The sibling map screen and their shared base class are being moved to those same APIs at the same time. The mapless screen should fit them again and keep its current behaviour: same screen name, fragment type and layout, a pulsing indicator, the same beacon-required check, and the same check-in request being submitted.

Today `CheckInMaplessFragment` overrides `screenName`, `fragmentType` and `layoutResId` as Kotlin properties. The base class now declares them as methods, so I override `getScreenName()`, `getFragmentType()` and `getLayoutResId()` with the same values: "Check In Details", `FragmentType.CheckInMapless` and `R.layout.fragment_checkin_mapless`. The beacon view model is now read through property access, so `getClosestBeacon().value` becomes `closestBeacon.value` and `getLastLocation()` becomes `lastLocation`. The request goes to the controller through `addObserver(req)` in place of `executeRequest(req)`. In `bindViews`, the pulsator is started with `start()` in place of `k()`, a call with an unclear name.

I keep the logic exactly as it is. A check-in with no code and no closest beacon is still blocked only when `isBeaconRequired` says so. The `CheckInRequest` still gets the same arguments in the same order. `CheckInMapFragment` and `CheckInMapFragment2` need the same accessor changes. The base class also switches from `isResumed` to `isViewActive`, and from `myContactId` to `userId`. I should confirm `addObserver` really submits the request, as `executeRequest` did, and doesn't just register it. A test should check three things: a check-in with no code, no beacon and a beacon-required item is blocked; the request carries the view model's last location and closest beacon; and the pulsator is running after `bindViews`.